The client-side sky colour sampling in the client level mixin carries a redundant cast to Biome, plus an import that is only there for that cast. Clear out this noise so the code is easier to read and matches the cleanup being done in the rest of the mod.

In ClientLevelMixin, the sky colour is built by passing a lambda to CubicSampler.m_130038_. For each sample point the lambda asks the BiomeManager for the biome holder at x, y, z, unwraps it with m_203334_(), and reads m_47463_() to get the sky colour. The unwrapped value is cast to Biome. Since the holder's type parameter probably already gives Biome, that cast does nothing, and the Biome import exists only to support it. I'm not trying to change behaviour, just remove clutter the way the creative tab and renderer cleanups elsewhere drop unneeded (ItemLike), (Block) and (float) casts.

I'll remove the cast and the now-unused import, and leave the sampling and the brightness math alone. The risk is compilation. If m_204210_ returns a raw or wildcard Holder, m_47463_ won't resolve without the cast, so I need to check that the code still builds. Nothing needs a new test, but a quick in-game check that the sky colour looks the same would be enough.